The offline page has fallen out of step with the shared track-set details page it builds on. That base page now reports loaded tracks through a different callback and expects each page to say what header it shows. As things stand, the offline page does not compile against it. Even if it did, its tracks shelf would never be added once tracks arrive. The offline page should build again, show no header, and still show its tracks shelf after loading.

Right now OfflineFragmentPage overrides onTracksChanged. It calls super so the base class takes the new tracks, then calls addTrackShelf and adapter.notifyDataSetChanged. TrackSetDetailsPageA now names that callback onContentLoaded, and the other pages (ForYouFragmentPage, PlaylistDetailsPage) already follow it. So the @Override here no longer matches anything and the build fails. I rename the override and its super call to onContentLoaded and keep the rest of the body as it is. The super call has to stay first, because the track shelf only makes sense once the base class holds the tracks.

The base page also needs the page to supply its header through createHeader(Context), typed as TrackSetDetailsHeader over MusicObject and the page's header type, here OfflineFragmentPage$DummyHeader. The offline page has no header. I could build an empty placeholder header, but that would create and lay out a view that does nothing, so I return null and import TrackSetDetailsHeader. I still need to check that the base class handles a null header everywhere it touches it, for example when it adds the header to the list or updates its tracks. ForYouFragmentPage already guards its own header2 against null, which suggests null is an expected case, but I can't take that as proof. A test should load offline content and check three things: the track shelf is present after onContentLoaded, the adapter is notified, and no header row appears and nothing fails on a null header.